The view binding classes look up their child views through `R.ViewIds.*` constants. The project's view ids are exposed as `R.id.*`, so those references do not resolve and the bindings cannot compile. This blocks the build of every screen that uses these bindings, including the account info list item. The bindings should refer to the standard id class so the module builds again, with lookup behaviour unchanged.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The problem is only the name of the id class. Every lookup reads `R.ViewIds.<name>`, while the generated resource ids live in `R.id`. The field names themselves already match the layout ids: `iv_choose`, `iv_icon`, `ll_content`, `tv_account`, `tv_info` and `tv_remark` in this class. So I only swap the qualifier and leave the names, the lookup order, the null checks and the break-out flow as they are.

I considered adding a `ViewIds` alias so the existing references would resolve. That would mean adding and maintaining a nonstandard class just to avoid fixing the references, so I reference `R.id` directly.

The same bad qualifier appears in several other binding classes, including the account history list, the send red packet screen, and the recharge result and password check screens. They need the same change, and I still need to search the module for any remaining `R.ViewIds` references. This changes no behaviour. A useful check is that the module compiles, and that binding a layout where one of these views is missing still throws, naming that id.